MultiTaskFunction 25 needs Ktor's Send client plugin hook, but the holder that keeps the other Ktor hooks has no entry for it. It should find that hook the same way it finds the RequestError and TransformResponseBodyHook hooks, so the plugin's Send handler can be installed.

HelpdeskHolder already keeps Ktor client hooks as static fields. TRANSFORM_HOOK holds RequestError.INSTANCE and RESPONSE_HOOK holds TransformResponseBodyHook.INSTANCE, both for MultiTaskFunction 17/23. MultiTaskFunction 25 refers to a third hook, which is Ktor's Send hook. There is nowhere in this holder to get it from, so that code path has no ClientHook to hand to the plugin builder. I will add one more static ClientHook field next to the others, set to io.ktor.client.plugins.api.Send.INSTANCE, with a comment that ties it to task 25.

A comment also says FilterHolder.HOOK already names the Send hook. I could point task 25 at that field. I would still rather keep every hook that this holder's tasks use in the holder itself, so all the lookups read the same way. Both fields are the same singleton, so sharing it does no harm. The plugin that installs the handler takes its config from SendPluginConfig, but reads nothing from it. A test should check that SEND_HOOK is the same object as Send.INSTANCE and as FilterHolder.HOOK.